The fake synced image in our test rows stores NDVI as plain values, while this sensor's files store it the way its legend reads, (NDVI + 1) × 100. The fixture should match real files so the overlay test can check the image's colours on the map.

Today `rasterImage` writes an 8 by 6, five-band float GeoTIFF. The fifth band, NDVI, holds 0.3 + 0.07·x, which is raw NDVI. The sensor's real files store NDVI on its legend scale, NDVI + 1 times 100. The app probably decodes that band through the legend. If so, the raw values land far below the legend's range and the overlay may come out with no visible colour. That went unnoticed because `overlayAnImageInCollection` only checked that a `GroundOverlay` was added. The test is about to compare a map snapshot pixel at the overlay's centre before and after, so the fixture has to carry colour the app can actually render.

I keep the same per-column NDVI and change only its storage. (0.3 + 0.07·x + 1)·100 gives 130 + 7·x, which is 130 to 179 across the 8 columns, or NDVI 0.30 to 0.79. The other four reflectance bands stay as they are. I also extend the KDoc to say how this sensor stores NDVI. The pixel test runs in native graphics mode and needs the new snapshot helper, both of which sit in other files.